The bills payment click handler no longer builds against the current versions of the components it drives. The account selector, the OTP generator and OTP confirmation builder, the month/year picker and the acknowledgement builder have all had their public names and call shapes revised. The handler still uses the old ones. It needs to be brought in line so the bills payment flow compiles and behaves as before: account picking, the month/year field, the choice between the OTP generator and OTP screens, submitting the payment after OTP, and the acknowledgement buttons that depend on where the payment was started.

Today the handler writes a picked account through the selected-account field's `selectedAccount` and `accountError` live data. It opens `monthyearpicker.MonthYearPickerDialog` with a title, initial month and year, and the range bounds, then hangs a `DateSetListener` on `dateSetListener`. For confirmation it asks the generator `isActivated()` and `isEnabledFor(loggedInUsername)`, builds a `BillsPaymentOtpFetcher` directly, and sets `billerFetchCallback`, `autoRequestOtp` and `start()` on the OTP builder. The acknowledgement uses `positive`, `cancelable` and `thirdButton` and reads `selectorSource` of type `SelectorSource` from the account select view model. None of those names match what the collaborators now expose, so the file fails to build.

The fix is a mechanical mapping to the current API, keeping the handler's logic the same. The account field becomes `ldSelectedAccount` and `ldError`. The null guard stays, so a null pick still leaves both untouched. The generator checks become `isTotpEnabled()` and `requiresTotp(...)`, in exactly the same places. That way the navigation choice, the rule that the fetch callback is attached only when neither holds, and the value given to `otpEnabled` all keep their meaning. The builder flags become `isPositive`, `isCancelable` and `hasThirdButton`. The source enum is now `AccountSelectSource`, read from `accountSelector`. The null-source case still yields index -1.

The OTP callbacks need more than a rename. The fetcher is now a top-level suspend function in `BillsPaymentOtpFetcherKt`, not a class. I could add a small class around it, but the confirmation package already provides `SuspendResultCallback`, which takes a `Function1`. So I pass a lambda that forwards the completion as a `Continuation` and type the result as the `callbacks2.ValueCallback` the builder expects. That name is unclear, but it is the type the field accepts. The submit action goes into `additionalCallback` through the same wrapper. I cast `BillsPaymentSubmitAction` to a raw `Function1`, which probably holds because it is built as a suspend lambda. I still need to confirm that. `autoRequestOtp`/`start()` become `specialCase` and `updateViewModel()`. Whether `specialCase` carries the same meaning still needs a look in the builder.

The picker now lives in `datepicker` and is built with a single int argument, and its listener field is `listener`. The handler still computes a month and year from the wrapper's segments, falling back to the range bounds, but that constructor takes none of them. I have to check how the new dialog gets its title, initial value and bounds. Otherwise the field may open on a default date and ignore what the user picked before.

The acknowledgement switches on the source enum. So alongside this file, the package needs an ordinal switch map for `AccountSelectSource`: 1 for `FROM_TRAN_HIST`, 2 for `FROM_MENU`, and 0 for anything else, which matches no case. The existing branch code keeps using those case numbers. In the accounts-list branch the Done button still pops to `accountsListFragment` and the third button is still turned on.

A test should pin down several things. The generator route is chosen exactly when `isTotpEnabled()` is true. The fetch callback is null when either generator check holds. `otpEnabled` follows `requiresTotp` for the logged-in user. A non-null picked account sets `ldSelectedAccount` and clears `ldError`, while a null pick changes nothing. A payment started from transaction history sets `hasThirdButton` and the pop target. The month/year dialog reports the chosen values back to the same wrapper.